The import block in this test file is out of order. The two `alarmfiles` receiver imports sit before the `Utils` imports, while `AlarmReceiverTask` from the same package comes after them. I want the imports sorted consistently so style checks and IDE "optimize imports" stop producing noise, without changing behavior.

Right now the file imports `AlarmReceiverAppointment` and `AlarmReceiverNote` from `com.galrabex.dailyplanner.alarmfiles` first. Then come `AppointmentAlarmReceiver` and `NoteAlarmReciever` from `com.galrabex.dailyplanner.Utils`, and only then `AlarmReceiverTask` from `alarmfiles` again. So the `alarmfiles` group is split in two. Under plain ASCII ordering, uppercase `Utils` sorts before lowercase `alarmfiles`. The probable fix is to move the two early `alarmfiles` imports down next to `AlarmReceiverTask`, which gives a single contiguous block in ASCII order.

I am not renaming anything. `NoteAlarmReciever` stays as it is, because its name is used elsewhere and changing it would touch other files. Removing imports that might be unused is also out of scope, since it still needs a check against the test bodies. This is purely a reordering, so the compiled output is unchanged. The existing tests should pass exactly as before, and no new test is needed.